The QChat request classes are built on an inconsistent foundation. Some extend Request and pack with Pack, while others extend BaseRequest and pack with Packer. This applies to QChatGetChannelBlackWhiteRolesByPageRequest as well. Every QChat request should sit on the same request base and packet builder, so the request layer is uniform and easier to maintain. What goes on the wire must not change.

Today QChatGetChannelBlackWhiteRolesByPageRequest extends Request. Its packRequest builds a ProtoPacket from the param at pack time:
- the server id goes under tag 1;
- tags 1 to 4 are always written, so getType must be non-null;
- the limit goes under tag 5 only when it is non-null.

That ProtoPacket is put into a Pack, and the property is logged with the service and command ids. Sibling requests in the same package use a mix of bases (Request with Pack, BaseRequest with Packer). Some even import ProtoPacket from a different package. That split is the maintenance problem. I'm moving all of them onto one base class, BizMessage, and one builder, PacketBuilder, rather than keeping adapters between the old types.

For this file the change is mechanical. I swap the imports and the superclass, switch packRequest's return type and the local builder to PacketBuilder, and keep `packet.put(proto)` and the logging calls the same. I'm assuming BizMessage still provides getServiceId and getCommandId and declares packRequest returning PacketBuilder, and that PacketBuilder has put(ProtoPacket); I need to confirm both. I'm not fixing the existing null-type fragility here. Any caller that holds the result as Pack probably needs updating too.

A test should pin down that the packed bytes are unchanged. Tags 1 through 4 must always be present, tag 5 must appear only when the limit is set, and the param must be read at pack time.